The loyalty member's details, including their password, are saved as readable JSON in the app's preferences file. Anyone who can read that file sees the password in clear text. The stored data, and especially the password, should be unreadable in the file. Reading, updating and signing in must still work, and deleting all app data must still clear the file.

Right now the constructor of SharedPreferencesLoyaltyMemberStorage opens the file with context.getSharedPreferences(FILE_NAME, MODE_PRIVATE), and the read and write helpers put Gson JSON into it as is. After a password change the new password sits in that file in clear text. Encrypting only the password field myself would mean handling keys and encoding by hand, and every other field would stay readable. So I'll wrap the whole file in EncryptedSharedPreferences. It uses a MasterKey with the AES256_GCM scheme held in the device key store, AES256_SIV for the keys and AES256_GCM for the values. It is still a SharedPreferences, so the read and write helpers shouldn't need to change.

I keep FILE_NAME as it is, because the app clears the file by that name when all data is deleted. The factory throws GeneralSecurityException and IOException, and an @Inject constructor can't usefully recover from either, so I'll rethrow them as IllegalStateException. I still need to add the security-crypto dependency to the build. An existing install already has a plain file under this name, and those entries probably won't decrypt, so how the app handles old data needs a look. For the test, I'll change the password in UpdateMemberDetailsViewModelImplTest and then open the same file name with plain getSharedPreferences. The test should check that the dump doesn't contain "secret456", and that logging out and back in with it still works. I should also check that the key store works under Robolectric.